On the WeChat service screen, choosing to share the QR code image still shows a "成功保存到相册" (saved to album) toast, although nothing is saved. When saving fails, the loading indicator never goes away. A QR code response with no data can also break the screen. Each case should give correct feedback.

Right now the save/share method sends sharing to a ShareImageTask and saving to FileUtil.saveImageToGallery2. After that it always dismisses loading and shows the success toast, whatever branch ran. So the share path claims a gallery save that never happened. In the catch block only "保存失败" is shown, and dismissLoading is never called, so the spinner stays up. I'll move the success toast into the save branch so it appears only after saveImageToGallery2 returns. I'll also post dismissLoading through runTask in the catch block, the same way the success path does.

Separately, the QR code onSuccess callback checks only that bean is non-null before reading bean.getData() into qrCodeBean. A well-formed response with a null data field would probably fail later in the caching or rendering code. I'll require getData() to be non-null too.

Tests should check three things. Sharing shows no save toast. A failing save clears loading. A response with null data leaves qrCodeBean untouched.